The enum serializer delegates, and the other lazy holders across the app, name their thread-safety mode through the project's own LazyThreadMode type and not through Kotlin's standard LazyThreadSafetyMode. Switch them to the standard Kotlin mode so lazy creation uses one consistent vocabulary everywhere.

Today ReadState builds its cachedSerializerDelegate by calling PlatformUtils.createLazyByMode with LazyThreadMode.PUBLICATION and a StartupTask(22) factory. Sibling enums such as LineSpacing, ChineseFontSize, EnglishFontSize and ReadingWordTag use the same pattern with their own StartupTask indices. ApiHolder is moving to kotlin's LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the custom mode enum is being retired in favour of the standard one. For ReadState the change is only the import and the enum reference. The PUBLICATION constant stays the same, and so do the Lazy field type and the StartupTask(22) factory. The serializer() method still builds a fresh enum serializer each time and never reads the delegate.

I keep calling createLazyByMode here rather than switching to LazyKt.lazy as ApiHolder does. Other enums in this set keep that call too, so createLazyByMode probably has to accept LazyThreadSafetyMode now, and I need to check its signature. I also need to confirm that app.common.LazyThreadMode has no remaining users before I drop it. A test should check that Companion's serializer() hands back the same instance on repeated calls and that class initialization still succeeds.